The suspend-task class that drives player error recovery, leaving a listen-together room, loading an album's tracks, pull-to-refresh and update checks does not build. It reads fields under names the app's models do not use, and it calls an unclear method on the refresh job. Its Java callers also cannot construct it: the player action and player event paths pass a trailing continuation argument that no constructor accepts. I want the class to compile against the real models and to be constructible from those callers, with each branch behaving as its comments describe.

Right now the class assumes model shapes that do not match the project. Several examples fall in the playback-error branch. It compares `song.mediaId` as a property, but the song type exposes `mediaId()` as a function. It reads `resolved.displayTitle` and `artworkUrl`, while the song carries `imageUrl`. It treats `song.album` as non-null. It sets `isLoading` on the player state, which names that flag `isBuffering`. It passes `uiState.value.detailedErrors` as the third argument to `PlaybackErrorMessages.describe`, and that argument is an `isOnline` flag. Other branches read `session.sessionId` and `userId`, `albumTracks` and `isAlbumLoading`, `album.name`, `selectedSection`, `searchResults`, `searchFilter` and `updateMetadata`. None of these match what the state and model types actually declare.

The fix is to point every access at the real member rather than to add aliases to the models. The models already have `mediaId()`, `displayTitle()`, `imageUrl`, `roomId`, `hostKey`, `selectedAlbumSongs`, `isLoadingAlbum`, `activeTab`, `discoverResults`, `discoverCategory` and `availableAppUpdate`. Adding shadow properties for each wrong name would spread duplicate names across many types for one caller's benefit. One place I lean on a shared name is `PlaybackErrorMessages`; `Destination`, a typealias onto the app's section enum, is another. It is a typealias onto the error-messages object, which needs a `describe(codeName, code, isOnline)` overload that forwards to `describePlaybackError`. For the session branch, the room id and host key are what the leave call takes, so `roomId` and `hostKey` replace the old names. The null checks around them stay as they are.

In branch 3 the field fallback rules stay the same. A blank title falls back to the resolved `displayTitle()`. An album falls back when it is null or blank. The artist falls back when the display artist equals "Unknown Artist" in any case. The image falls back when it is null or blank. Since `album` may be null, `isNullOrBlank()` is the right check there; `isBlank()` would not compile against a nullable. The copy now sets `imageUrl` rather than `artworkUrl`. The error toast still uses the error's code name and code. Only the third argument changes, to the online flag that the helper really expects.

In branch 7 the refresh job comes from `async` in the receiver scope, so waiting on it is `await()`, and the comment should say "awaits" instead of naming a one-letter call. The sequence stays the same: reload the active tab, run an empty search with the current category when the destination is SEARCH and there are no discover results, then await the refresh, join `loadJob` and clear refreshing. Each of those last three steps is wrapped in `runCatching`, so a failed refresh still leads to refreshing being turned off.

The Java side also has to change. `PlayerActionLambda` builds kind 4 with two captured values plus a continuation, and `PlayerEventListener` builds kind 3 with three values plus a continuation. I add two secondary constructors that take a `pb.c_2?` continuation slot and ignore it, delegating to the primary with `arg1` null for the two-value form. The existing three-argument form stays, so current Kotlin callers are unaffected. I still need to look at whether any other Java site passes a continuation in a different position.

A test should pin down the following. In branch 3, a current song whose `mediaId()` matches and whose title is blank is replaced by one titled with the resolved `displayTitle()`, for example "Intro". A null album takes the resolved album. After the error, `isBuffering` and `isPlaying` are both false, and the toast comes from `describe` called with the online flag. In branch 5, an empty track list shows "No playable tracks found in " followed by the album's `title`. In branch 7, a throwing refresh still ends with refreshing set to false.